When the calendar filter sheet handles a successful cloud search by month, it wipes the calendar list and then throws a NullPointerException out of renderState. A perfectly good result ends up emptying the month view and crashing whoever renders that state. A successful cloud month search carries no calendar data of its own, so it should leave the calendar exactly as it is. The live-stream moment filter test should guard this.

Right now, in CalendarFilterBottomSheetFragment.renderState, the OnSearchCloudByMonthSuccess branch calls mCalendarAdapter.updateListItem(emptyList()) and then throws a NullPointerException. The comment there even says callers see the exception every time this state is rendered. The state has no calendar list in it, so there is nothing to replace the shown month with. Clearing the adapter is wrong, and throwing is worse, because the exception escapes the render path. I could make the branch refill the adapter from some earlier data, but the state carries none, and the adapter already shows the right month. So the right move is to do nothing in this branch. I also want the doc comment to say that this state carries no list and the calendar stays as it is. Other states like OnHasSelectTime stay untouched.

For the test, MomentFilterTest already opens the sheet and waits for the MaterialCalendarView. Straight after the check that the apply button is disabled, I'll look up the fragment by its tag, "CalendarFilterBottomSheetFragment", from live's child fragment manager. Then I call renderState with a new OnSearchCloudByMonthSuccess, let the UI settle briefly, and assert that the month view is still shown. If the crash were still there, the test would fail at the renderState call. The flow after that still walks the month back to December 2026. That step needs the calendar intact, so it also shows indirectly that the list was not cleared. This needs assertTrue and the two calendar filter imports.